Two display bugs in the category recommendation list. Calling setRecommendList with null empties the adapter, but the list view keeps showing the old rows. An ad row that once had an empty title stays without a title after its view is recycled for an ad that has one. Both should render correctly.

In setRecommendList the adapter clears its detailList and then calls notifyDataSetChanged only inside the branch where the incoming list is non-null. A null argument therefore leaves the adapter empty while the attached view is never told, so it keeps drawing stale rows and could ask for positions that no longer exist. I'll move the notify call out of the branch so it runs unconditionally. One extra refresh for the null case costs nothing. The doc comment should then say the change is notified.

The ad title binding only ever sets titleText to GONE when the title is null or empty, and never back to visible. Once a recycled convertView has hidden the title, every later ad bound to that view loses its title too. I'll set titleText to VISIBLE in the non-empty branch before setting the text, and update the comment to match. A test should check that a null list triggers a data-set notification and that a view first bound to an untitled ad and then to a titled one shows the title.